The number type adapter hands back the raw token text as a String when it reads a JSON value. Callers that expect a Number get a String they cannot cast or use arithmetically. Reading should produce a real Number that keeps the original text, and a JSON null should still read as null.

Right now `NumberTypeAdapter`'s read path handles a null token by consuming it and returning null. For everything else it returns `jsonReader.nextString()` directly. So the adapter, which is meant to yield Number values, actually produces a `java.lang.String`. Anything that casts the result to Number, or calls `intValue`/`doubleValue` on it, will fail at runtime. The comment above that line admits it returns a String rather than a Number.

I want to keep the token text exactly as it is, with no early choice between Integer, Long, Double or BigDecimal that could lose precision. So I'll wrap the string in Gson's `LazilyParsedNumber`, which only parses when a value accessor is called. That means a new import from `com.google.gson.internal`, and the comment needs rewording. Parsing eagerly with `Double.parseDouble` would round large integers, so I'm not doing that.

The null branch stays as it is. A test should check three things: a JSON null still reads as null, a numeric token reads back as a Number instance, and a large integer or long decimal keeps its exact text through `toString` and its exact value through `longValue`/`doubleValue`. Callers that checked `instanceof String` probably need another look.